The auth dialogs fetch their localized text from the shared strings object in more than one way, while the shared button and error-dialog helpers look it up by a single name. Every dialog, including the mail confirmation dialog, should use that one lookup so the strings API stays consistent.

ConfirmMailDialog builds its message by passing manager.getStrings().getMessage(MessageKey.MSG_CONFIRM_MAIL) to String.format and filling its one placeholder with manager.getRegisteredMail(). The new ActivityUtil and ErrorDialogs helpers call getString on the same strings object. FirstDialog, AgreementDialog, MailAddressDialog, LoginDialog and UpdateMailDialog are switching to getString as well. The strings class is probably dropping or renaming getMessage at the same time, so this call has to follow or the file will not compile. I am not moving ConfirmMailDialog onto the new helpers here. It only needs the accessor swapped, and its layout stays as it is.

The returned text should be the same template as before, so the String.format call keeps working unchanged. The comment still holds: the message must contain exactly one matching specifier. I still need to check that getString returns the raw template and does not format or escape it. If it did, the '%' specifier could be consumed before String.format sees it. A test should open the confirm dialog with a known registered mail and check that the shown text contains that address in place of the placeholder. It should also check that no leftover format specifier appears.